Binding classes import their click, checked-change, progress and stop-tracking listener types from several different callback packages, and each names its dispatch method differently (handleClick, onClick and so on). I want every binding to use one shared set of listener callbacks with consistent dispatch names. Today it is hard to follow and to maintain.

In this binding, AnnotationDialogBinding imports ClickListener from the databinding.callback package and implements handleClick(int sourceId, View view). That method dispatches by source id: 1 calls onFirstAction, though its listener sits on ivThird. Other bindings import ClickListener from databinding.callback, generated.callback or callback.click, and their dispatch methods are called handleClick or onClick. The same job ends up spread over parallel interfaces with names that do not match. The project is consolidating these into a single binding2 package. There, ClickListener's handler expects onItemClick, and the other listeners use onItemChecked, onItemProgressChanged and onItemTrackingStopped.

For this file, I only need to change the import and rename handleClick to onItemClick. The dispatch body stays as it is, including the ivThird wiring and the rule that a null item ignores the click. I should probably check whether the interface here is still ClickListener.Handler or is now ClickHandler, as it is in ImgPreviewDialogBindingImpl. Comments that mention handleClick should be updated too. A test should confirm that each source id still reaches the same view-model method, and that a null item still does nothing.